Our screens and requests handle HTTP result codes in `when` blocks that use bare numbers for the network-layer error codes: 6 for data that can't be fetched or parsed, 4000 for an unknown error, 4001 for a timeout or unreachable network, and 4002 for IO errors. These numbers are copied into StockListFragment3 and many other handlers, and nothing ties them to where they are produced. They should be referred to by shared, named values so readers know what each branch means and the handlers can't drift apart.

In StockListFragment3 the `when (result.code)` branch logs a warning for 6, and for 4000 it shows `result.msg` on Main only when Hawk's "networkStatus" (default 1) equals 1. It logs info for 4001 and a warning for 4002. The server-side codes stay as literals: 1, 400, 401, 402, 500, 504, 1110301 and 1100201. The magic numbers 6 and 4000–4002 come from our own error handling, not from the backend, so they belong next to the code that produces them. Putting them there as named constants on HttpErrorHandler (CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO) makes the coupling explicit. I'm leaving the server codes as numbers because they aren't ours to name, and wrapping them would widen the change for little gain.

Behaviour must not change. Each constant has to equal the old literal exactly, and each branch keeps its log level and message: warning vs. info here, and error in some other handlers. The `else` fallback to the HOLDER code list must catch the same codes as before. If any of the new constants' values overlapped another branch, Kotlin would match the earlier branch, so I'll check that they are distinct. The same swap is needed in MarketStatusFetcher, PageMapRequest, the login flow, ApiResponseHandler, TimeLineRequest, DataFragment and the other handlers. A small test should pin the four constant values to 6, 4000, 4001 and 4002.